Several names in the battle canvas code say the wrong thing, which makes the menu and chapter-text code hard to follow. The title screen's five-item menu cursor is named as if it belonged to a stage menu. The four-item pause menu's cursor is called the main menu cursor, even though "back to main menu" is one of that menu's own items. The chapter-story scroll offset and the method that draws it are named as if they were the help page. I want names that match what each one does, with no change in behaviour, and the tests updated to match.

The canvas keeps separate state for each screen, but four of the names point to the wrong screen. stageMenuIndex is the cursor of the title menu in STATE_START_MENU. It runs from 0 to 4, wraps at both ends, and sets the 14-pixel highlight row. The flag fromStageMenu is set to true when the help entry on that same title menu is chosen, and to false when help is opened from the in-game menu. The help screen's right soft key reads it to choose between STATE_START_MENU and STATE_GAME_MENU. Nothing in this file uses the word "stage" for this menu. The state constant and the tests both call it the start or title menu.

mainMenuCursor is worse. It belongs to STATE_GAME_MENU, the four entries in gameMenuItems (continue, help, back to main menu, exit). It wraps between 0 and 3 and positions the 18-pixel highlight. Calling it the main menu cursor clashes with the "返回主菜单" item it can select. helpScroll has nothing to do with help. It is the first of the six chapter-text lines drawn in STATE_NEW_GAME. It is bounded so that helpScroll + 6 never exceeds currentLines.length, and it is reset to 0 when startChapter() runs. The method that draws that text, drawHelpPage, has the same misleading name.

I will rename them to startMenuCursor, fromStartMenu, gameMenuCursor, chapterScroll and drawChapterText. These match STATE_START_MENU, STATE_GAME_MENU and the chapter fields that already exist. I thought about keeping the names and adding comments, but the names turn up in key handling, painting and tests, and a comment at the declaration would not help a reader at any of those places. For the scroll offset, storyScroll would read naturally, but a storyScroll field already exists next to keyScroll, so reusing that word would cause a new mix-up. chapterScroll ties it to chapterTitles and the chapterNLines arrays it indexes. I will also reword the Javadoc on the drawing method and the comments in the key handler that mention the old names.

This is a pure rename, so the arithmetic, bounds and wrap values stay exactly as they are. That covers the -1→4 and 5→0 wrap on the title menu, the <0→3 and >3→0 wrap on the game menu, the +6 line window, and the arrowHintMode values 1, 2 and 3. The one real risk is outside the compiler's reach. The tests read the game-menu cursor with Phone.readInt("mainMenuCursor"), which is a string lookup, probably by reflection because the field is private. A missed string there would compile and then fail, or hang waiting on a condition that never becomes true. The tests that touch startMenuCursor and chapterScroll directly as package-visible statics would fail to compile if missed, which is the easier case.

So the test code in GameTest and ExitTest has to change along with this. That means the title-menu helpers and wrap tests, the game-menu helper that reads the cursor by name, the chapter-scroll assertions, and the exit test that moves to the Exit entries on both menus. I should also search the rest of the project for the old identifiers, including any other string-based reads.

The tests should pin down that behaviour is unchanged under the new names. From the title menu, pressing up from item 0 wraps to 4, and down wraps back to 0. Choosing help with 5 or the left soft key reaches state 105, and the right soft key returns to 102. Chapter text starts at scroll 0 with hint mode 3, moves to 1 with hint mode 1, and reports hint mode 2 on the last page. The game-menu cursor reached by its new string name lands on Exit at 3 and ends the MIDlet from state 104.